While the inverted-controls sabotage is active, mouse clicks in the world are not actually inverted. A left click outside a screen still attacks, and a right click still uses. Players should get the reversed behaviour in the world: left click uses the item and right click attacks. Once the sabotage ends, clicks must go back to normal. Behaviour inside open screens should stay as it is.

Today `MouseHandlerMixin.invertMouseButton` swaps the mouse button at the head of `onButton` whenever `InvertedControlsClientManager.isActive()` is true. Outside a screen, the click then goes the game's way through the mouse key to handleKeybinds. There the attack/use swap, probably in `MinecraftAttackUseMixin`, flips it a second time. The two swaps cancel out, so a left click still attacks. The test even documents this as expected. The fix is to swap only once in the world. I return the button unchanged from the `MouseHandler` mixin when `Minecraft.getInstance().screen` is null. Screens still need the button swap, because the attack/use swap doesn't reach them. Dropping the attack/use swap instead would break a keyboard-bound attack key, which should still meet only that swap.

The test should pin down that a left click prints "use item" and not "attack", and that a right click prints "attack" and not "use item". The extra right-click block adds one tick inside the 120 s window. So the wait before the end message has to go from 2397 to 2396 to keep the end on the same tick. After the sabotage ends, a left click should attack again.